The audio visualizer code is hard to read because its names do not say what things are. The static `sampleRate` field is really the capture rate in milliHertz, which is easily confused with the sampling rate the waveform callback receives. Local visualizers are called `e` and `n`, the waveform length is `l`, the LiveData flag is `aBoolean`, and an exception that is logged is named `ignored`. I want these names to describe their values, in step with the same cleanup elsewhere in the app. Behaviour, log output and debug property keys must stay exactly as they are.

The enum keeps a static `sampleRate` of 10000. Its doc comment already says it is a capture rate in milliHertz, clamped to half of `Visualizer.getMaxCaptureRate()`. `getVisualizer` does the clamp, writes the value to the debug property "audio.sample.rate", and logs it next to the capture size range. `begin` passes it to `setDataCaptureListener` as the capture rate. The name is misleading because `onWaveFormDataCapture` also receives a `samplingRate` argument, which is a different quantity. A reader could easily think the field is audio sample rate. Renaming it to `captureRate` matches its use and its comment.

The other names are just as poor. `begin` calls its visualizer `e` and `stop` calls its one `n`. I will use `current` in both, since each holds whatever `getVisualizer` returns at that moment, which may have just been created. In `getVisualizer` the exception variable is named `ignored`, yet it goes straight to `logException`. That name contradicts what happens, so it becomes `e`. The temporary string `s` exists only to be handed to `logDebug`, so I will pass the formatted string directly. The format text and its arguments stay the same apart from the renamed field. In `init`, the observer lambda's `aBoolean` becomes `enabled`.

In the waveform callback, `l` becomes `length`, and the comment that refers to `l/barCount` has to change with it so it stays accurate. There is also a `(double)` cast on `maxIndex - minIndex`. `sum` is already a double, so the division is done in floating point either way and the cast adds nothing. Removing it does not change the result. I will leave the rest of the bar expression alone, including the outer `Math.max(..., -1)`. After the sixth power the value cannot be negative, so that clamp has no effect. Removing it is outside the scope of a rename.

The debug property key "audio.sample.rate" keeps its name even though the field is renamed. Anything that reads that key, such as debug overlays or whoever inspects those properties, probably expects that exact string. Changing it would change output that others can see, and this change should only improve readability. Likewise `sampleCount`, the 128 capture size, keeps its name, because it really is a count of samples.

I considered keeping the old names and adding comments instead. The field already has a comment, and the confusion is still there, so the name itself needs to change. Everything touched is private or local except `sampleRate`, which is a private static, so no callers outside the enum have to change. The listener field and public methods `begin`, `stop` and `init` keep their signatures. Related renames in other classes, such as ReviewLauncher's `firstLaunch`, which actually holds whether a review was requested, and WallpaperController's single-letter setter parameters, follow the same idea and happen together with this one.

Tests should show that behaviour did not move. The clamp must still produce half the device maximum whenever 10000 is larger than that, and the same value must reach both the debug property and `setDataCaptureListener`. The bar values for a given byte array must be unchanged. A buffer of all 128 bytes should give zeros, and a length that does not divide evenly by `barCount` should still ignore the remainder. `begin` and `stop` should still enable and disable only when the visualizer's current state calls for it.